When I tap one of the preset slogans in the poster's slogan sheet, the poster does take its text, but the app saves it as a typed custom slogan rather than selecting the preset. So the preset is not remembered as the selected slogan, and it is treated like hand-typed text. Tapping a preset should select that preset, while genuinely typed text should still become the custom slogan.

Right now applySlogan(text) always writes a prefs copy that keeps the selected slogan id as it was and sets the custom slogan to SloganCaptions.clampSlogan(text). A row of the slogan sheet probably hands its preset text to this same function, so a preset ends up stored as custom text and is never selected. There is already a selectSlogan(sloganId) function that sets the id and clears the custom text. The simplest fix is inside applySlogan: search sloganPack().items for an item whose text equals the given text. If one matches, delegate to selectSlogan with its id; otherwise keep the existing clamped custom path. I would rather do this than change every caller, because any text equal to a preset should land on that preset no matter where it came from. The match is exact, so a preset typed with extra spaces stays custom, and blank input still goes through clampSlogan as before.

A test should open the poster editor, tap a preset row in the sheet, and check that the stored library JSON holds that preset's selectedSloganId. It should then tap reset and check that the default id is stored again. The check needs to poll, since writing the file is asynchronous.